Tests that wait on asynchronous server answers can hang or time out. The wait helper only runs tasks that are already due on the main looper, so anything posted with a delay never fires while the test waits. The test looper's clock should move forward during waits, as a real device's clock does.

Right now waitUntil loops until done holds or its 15000 ms wall-clock limit passes. On each pass it calls idle() on the shadow of the main looper, checks done, then sleeps 20 ms. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, and that clock does not move while the thread sleeps. So a postDelayed callback, such as a retry, a debounce or a timeout in the code under test, never comes due. The condition can then stay false until the helper throws "timed out".

My fix is to call idleFor(Duration.ofMillis(20)) on each pass. The looper clock then moves 20 ms alongside the 20 ms of real sleep, and delayed work fires about when it would on a device. I prefer this to idling the whole queue. That would skip far ahead in one jump, with no chance to check done between steps. This file needs java.time.Duration imported. A test should post a delayed callback and check that waitUntil sees its effect without timing out.